The home banner click helpers are private to their file, so other parts of the module can't reuse the same banner click handling. That handling opens external targets in a browser and passes other banners to a callback. I want that behaviour reachable elsewhere in the module so banner clicks act the same everywhere and the logic isn't copied.

Right now SynosHomeBannerClick is a private composable extension on PagerScope. It reads the Context during composition and returns a click lambda. That lambda goes through synosClick, also private, which opens external banner targets in a browser and otherwise hands the banner to onBannerClick. Both being private is the only thing that keeps other code in the module from using them. I'd rather widen their visibility than duplicate the browser-versus-callback branching somewhere else, because a copy would drift.

I'm making them internal, not public, so they stay inside the module and don't become part of any outward API. Their signatures and bodies stay exactly as they are. The new callers still need wiring in the other files, and each one has to supply a PagerScope receiver, since both functions are extensions on it. If there is a test, it should check that an external banner starts a browser intent and never reaches onBannerClick, and that any other banner goes to onBannerClick.